In InstallApkFragment, some local names and parameter names say little about what they hold, such as `val` for a list position and `m` for a handler message. The code should read clearly without changing behaviour, so later maintainers can follow the selection and icon-loading logic easily.

The selection listener's `setProgress` receives an int that is only used to index `appModels`, yet it is called `val`. That makes it look like a progress value, which the interface method name already suggests. In the icon-loading loop, each app's icon is set on the model and a `Message` named `m` is sent with `itemChangedWhat` and the index in `arg1`. I want to rename `val` to `position` and `m` to `msg`. These are purely local names, so nothing outside the method depends on them. I am leaving the `ValueSetter` interface and its `setProgress` name alone, because renaming them would reach into other implementers.

The same cleanup of unclear local names, plus the `updateIngorePname` typo, is going into sibling activities. No behaviour changes. The try block, the toggle logic and the message fields stay as they are, so the only check needed is that the file compiles and that selection and icon refresh still work.